The product listing tests leave two behaviours unchecked. When a basket count arrives while the list is showing, as it does after an add, the number should appear on the basket in the main toolbar. In the refine screen, when a facet-value row is recycled and rebound to another value during scrolling, the value it showed before should stay chosen as it was. A regression in either would go unnoticed today. I want tests that pin both behaviours down so they cannot silently break.

For the basket I can reuse the deep-link start the other tests use. It opens MainActivity with action_deep_link_plp on men/footwear and waits until productListRows returns two rows. After that I take the fragment through find, call updateCartIcon(2) on it, and then read the action view of menu_basket from the main_toolbar menu. The count should be the text of the basket_menu TextView inside that view. I call updateCartIcon directly instead of driving a real add through the shop server, because the add path is not what I am checking. The action view may not be inflated yet, so I reach into it with safe calls. That way a missing view shows up as a failed equality on "2" and not as a crash that hides the cause.

The refine case is about recycling. A row's checkbox listener, or the state it sets while binding, could still point at the previous Value when the row is rebound. Setting the checked state for the new value might then write through to the old one and clear or flip its selection. Building RefineFragment and scrolling a real list under Robolectric would make recycling hard to force reliably. So I build FacetValuesAdapter directly with a list of two Value objects: "Keel" selected and "Strider" not. I create one view holder with a plain FrameLayout as the parent and view type 0. Then I bind that same holder to position 0 and after that to position 1, which is exactly what a recycle does. The false passed as the adapter's first argument is unclear to me, and I still need to check what mode it selects. Whatever it is, the expectation stays the same: the selected flags stay true then false.

Both tests live in ProductListFragmentTest and need only new imports: FrameLayout, the appcompat Toolbar, FacetValuesAdapter and Value. No production code changes alongside them.